Observers that handle request results call opaquely named state helpers such as f.d.a.a.c.z1, y1 and w1, and take the result type f.e.a.i.a. Readers cannot tell what these do, and similar callers use different entry points. The call records observer and its siblings should use one clearly named state-parsing helper and the Resource type, with unchanged behaviour.

Today CallRecordsDataObserver implements Observer<f.e.a.i.a>. On each result it calls refreshLayout.l() and then refreshLayout.h() on the fragment's FragmentCloseFriendBinding. After that it passes the fragment, the state, a CallRecordsFragment$createObserver$2$1 callback, two nulls and mask 12 to f.d.a.a.c.z1. The class comment and the call name neither say what z1 is. Sibling observers reach the same job through y1, w1, StateExtKt.parseState$default or ViewModelExt.parseState. Those differ only in name and arity, so the code is hard to follow.

I am routing every observer through app.request.RequestHelper.parseState and typing this observer against app.data.resource.Resource. The Kotlin LifecycleOwner.parseState extension then becomes a thin wrapper over the same helper. I could have kept z1 and merely commented it, but that leaves several aliases in place. The argument list stays the same: the fragment, the state, the callback, two nulls and mask 12. So RequestHelper needs an overload that accepts the mask and still defaults the two null slots. That needs checking. The refresh-layout calls stay ahead of parsing. A test should confirm that success still reaches the fragment callback and that both refresh calls run for every result.